In PicAdapter's lock request, the JSON body is first converted to a string and stored in a local variable that is read exactly once, when the body is set. I want this tidied so the code reads more simply, while the request it sends stays exactly as it is.

Right now the handler builds a JSONObject named json inside a try/catch for JSONException, then copies json.toString() into a local jsons. Later the OkHttpUtils postString chain to Constant.Server.URL_ADViCELock passes jsons to content(). Nothing else reads jsons, and json is not modified between the copy and its use. So the variable only adds a line and forces the reader to trace it back. Passing json.toString() directly to content() at the call site sends the same body, and the code reads more directly.

The appId header from PreferencesUtil, the "application/json; charset=utf-8" media type and the URL all stay as they are, and no other code needs to change. To check it, a test or a captured request should show the same JSON body and the same appId header as before. It should also show the request still goes out when the JSONException catch fires, since the outcome of toString() on json is the same either way.